The selection click listener in the adapter package calls helpers and callback types with unclear short names such as db.i_2.b, db.i_2.d, cb.a_2, cb.p_2, sa.h_2 and a method called h. Readers cannot tell what these do without tracing them elsewhere, and the neighbouring adapter listeners have the same problem. I want this listener to use the standard Kotlin runtime equality and null checks and the standard function types, with behaviour unchanged, so the adapter code is readable and consistent across listeners.

The listener switches on three cases. For the delivery menu edit adapter, it checks whether the row's closed flag equals Boolean.TRUE. If it does, it invokes onCloseClick when that is non-null. Otherwise it null-checks the row's id and value and passes them to onTextChanged. For the duration adapter, it stores selectedPosition, fires onDurationSelected with the boxed position, and then refreshes the whole list. For the portion adapter, it stores selectedPosition and then invokes onPortionClick if one is set. All of this is written against db.i_2.b, db.i_2.d, cb.a_2<sa.h_2>, cb.p_2 and a call named h. From how they are used, these are probably a null-tolerant equality check, a not-null assertion, zero- and two-argument function types returning Unit, and invoke.

I will map each one to its standard counterpart: Intrinsics.areEqual, Intrinsics.checkNotNull, Function0<Unit>, Function2<String, String, Unit>, and invoke. That needs imports for Intrinsics, Function0, Function2 and Unit. I will not restructure the logic or add wrappers, because the aim is readability with identical behaviour. The comments already describe ordering that listeners depend on: selectedPosition is written before the duration and portion callbacks, and the duration refresh redraws both the old and new rows. That ordering has to stay exactly as it is.

The adapters' fields (onCloseClick, onTextChanged, onDurationSelected, onPortionClick) must be declared with the matching standard function types, or this will not compile. I still need to check those declarations. The sibling listeners (switch, sub-date and dialog click listeners) get the same treatment for consistency. Tests should pin down the following. A closed row calls only onCloseClick, and a null onCloseClick does nothing. A non-closed row with a null id or value throws before onTextChanged runs. The duration and portion callbacks observe the new selectedPosition.